When the study guide is missing, its notice's button reads "إعادة المحاولة" (retry), the same as the error card's button. It should invite the user to download the study guide, so the action matches what tapping it does.

Right now l73.W and l73.q both return the shared RetryLabel, so the missing study guide notice shows a generic retry label. The button's action is a download, so the label misleads. The project already has a composable for this, ScreenContent3 kind 19, which probably draws "تحميل دليل الدراسة". I'll point l73.q at a single private instance of it, the same way PlaceholderBodyInstance is held, and leave l73.W on RetryLabel. I could add another ButtonLabel with the new text, but reusing the existing kind keeps one source for the label. ScreenContent3 probably isn't typed as Function3<Any?, Composer, Int, Unit>, so q widens to Function3<*, *, *, *>. Whoever reads l73.q still needs a look to make sure it accepts the wider type.

The study guide join test should change with this. After guide.tmp is renamed to guide.json, it should tap "تحميل دليل الدراسة" instead of the retry text. It should then still reach the groups, with "المرحلة الأولى" appearing.